The file-share API interface (recording task list, share task list, sharing a resource to others) is still declared with the in-house ApiCall, BodyParam and HeaderMap annotations and return type. The rest of the network layer is being moved onto standard Retrofit with RxJava Observables. This interface should follow, so callers can subscribe to these requests the same way as the other endpoints and stay compatible with the updated manager.

At present NetApiFileShare declares getRecordTaskList, getShareTaskList and shareToOther as POST endpoints. Each returns ApiCall of FileRecordResponse, FileShareResponse or ResponseBody. Headers are passed through the project's own HeaderMap annotation and the request body through BodyParam. NetAPI is moving to retrofit2.http annotations with Observable return types, and NetApiManager's wrappers are doing the same. NetApiManager.getRecordTaskList already promises an Observable of FileRecordResponse. If this interface keeps returning ApiCall, those wrappers cannot simply hand back what the interface returns, so it has to switch too.

The swap is mechanical. ApiCall becomes io.reactivex.Observable. The custom HeaderMap import becomes retrofit2.http.HeaderMap, with the same simple name, so the parameter annotations are unchanged. BodyParam becomes Body. The paths and parameter types, a RequestBody with a string map of headers, stay as they are. I am not adding an adapter from Observable back to ApiCall, because that would keep two call styles alive. One thing needs checking: shareToOther returns a raw ResponseBody, which Retrofit hands back without a converter, but all three methods work only if the Retrofit instance has an RxJava2 call adapter factory registered. Other callers of these three methods still need a look, since any that used ApiCall's API must move to subscribe. A test should confirm that the proxy builds the right path, headers and body, and that the Observable emits the parsed response.